The notification status badge on the settings screen is only refreshed when a user is logged in and the logged-in layout is present. For a logged-out user, or whenever that layout is missing, the badge is never set, so it can show stale or default text and background that do not match whether notifications are actually on. The badge should always show the real state. It should read "off" with the progress-style background when app notifications are disabled or any channel is blocked, and "on" with the verify background otherwise. Behaviour for logged-in users should stay the same.

Right now the notification check sits deep inside the logged-in branch. It is next to the code that sets `binding.valueName` from `verifyText` after a switch on the verify state. The enclosing blocks are probably `isLoggedIn()` and a non-null check on the login binding. Inside them the code asks `NotificationManagerCompat` whether notifications are enabled. On API 26 and above, if they are, it scans `getNotificationChannels()` and treats any channel with importance 0 as off. It then sets the text and background of `getNotifyStateView()`. Outside that branch nothing touches the badge.

The badge does not depend on login state. It depends only on system notification settings and on `getNotifyStateView()`. That view is already null-checked on its own, and it probably does not come from `loginBinding`, though I still need to confirm where it is resolved. Because the logic is nested, it is skipped whenever the user is logged out or the binding is null. That is the bug.

The simplest fix is to close the logged-in blocks right after the verify text is set and run the notification check at method level. Then I reopen an `isLoggedIn()` check, fetch `loginBinding` again into a local `binding`, and null-check it before the biometric section that follows, which really does need the binding. I considered copying the notification logic into a logged-out else branch, but that would duplicate the channel scan and both badge states for no gain. Moving it out keeps one copy. The logic itself stays the same: the same `areNotificationsEnabled()` short-circuit, the same API 26 guard, the same importance-0 test, and the same string and drawable IDs.

Edge cases stay as they are. Below API 26 only the app-level flag matters. An empty channel list leaves the state on when the app-level flag is enabled. The channel scan still stops at the first blocked channel. Since `getNotifyStateView()` is called outside the login guard now, it must be safe to call when logged out, which is the one thing I still need to check in its implementation. I also need to make sure that reopening the login guard does not change which code is inside it. The biometric tinting through `isBioStateEnabled()` and anything after it must stay behind the binding null check.

A test should cover a logged-out user with notifications disabled and expect the "off" text and progress background. It should cover a logged-out user with notifications enabled and no blocked channel and expect "on" with the verify background. On API 26 and above, one blocked channel should flip the badge to off. For a logged-in user the badge and the biometric state should come out exactly as before.